The click use case factory no longer matches ClickEventTracker2. It passes arguments under names the constructor does not declare, and it resolves them through an accessor called `g`. Resolving the click use case from the Koin scope should build the tracker again, so that analytics click tracking works and the tests build.

ClickUseCaseFactory builds ClickEventTracker2 with named arguments sdk, screenTrackingRepository, clickEventTracker and clickEventReporter. The constructor uses clickEventHandler and clickPayloadProvider for the last two. Its first parameters are probably lunaSDK and screenInfoRepository, the names the sibling factories use. Because the arguments are named, the mismatch stops the build. The lookups also go through `aggregate.g(...)`. That accessor is unclear to me; `get` with the same class, null qualifier and null parameters is what I expect on the scope. ClickEventTracker2 also needs to implement ClickUseCase so the factory's result fits what callers resolve.

I'm keeping the factory and only changing the argument names and the accessor. I'm not switching to positional arguments, because two of the types are closely related and named arguments keep the wiring readable. The comment still holds: every dependency is unqualified and needs one binding. ClickEventTracker2 is itself a ClickEventTracker, which could make that binding ambiguous, so the module setup still needs a look. ImpressionUseCaseFactory and PurchaseUseCaseFactory need the same renames. A test should resolve the click use case from a started Koin graph and check that a ClickEventTracker2 comes back.